An assessor who opens a request's stage and looks at a criterion can read its description, form data and comments, but cannot approve or reject it from there. Criteria that are open to the assessor should offer approve and reject actions. Each action should lead to the feedback form, where the assessor adds a comment, so the decision moves the request on and stays in its history.

Right now the criteria view holder's bind sets the description text, fills the main form data through setMainFormData and shows the comments, and that is all. The layout probably already holds a decision row, llcriteriadecision, with btapprove and btreject, but nothing shows it or wires it up. The feedback form activity, ESP_LIB_FeedbackForm, already exists. I plan to show the decision row only when item.isEnabled is true, so a criterion that is not open to this assessor stays read-only. Both buttons go through a single decide(isAccepted) helper. It starts the feedback form with three extras: the criteria item as "criteriaListDAO", the response JSON as "actualResponseJson", and the "isAccepted" flag. I am not building a separate approve path inside the holder, because the feedback form already collects the comment and submits the decision.

The item's actualResponseJson may be null. In that case I fall back to the static ESP_LIB_ActivityStageDetails.actualResponseJson that the stage screen holds. The extra key names must match what the feedback form reads, and that still needs a look. The test should cover the full flow. An assessor opens the request, opens "Manager approval", presses btapprove, types a comment in the feedback form and submits. After that the server record should show statusId "3", the first stage should be "Accepted", the stage should mention the comment, and the step should be kept in the history.